The slot details screen test sets up the app and ARouter but not the app's old gongyong database, which the real application opens at startup and where slot groups are stored. As a result, the screen under test has no access to that data. The test should prepare the same database the app does, so the screen behaves as it does in real use.

In the setup of SlotDetailsScreenTest I reflectively set _ARouter's mContext to the test application and then read the groupsIndex and routes warehouses, registering "/datacenter/mine/slot" if it is missing. Nothing in that setup opens the old gongyong database. The real application does open it at start, and the slot groups live there. So when the slot details screen reaches for those groups it probably finds the IrrOldSqlitManager singleton uninitialised and either fails or comes up empty.

The fix is to call IrrOldSqlitManager.INSTANCE.init(app) in setup, the same way the application does. I do this instead of stubbing or faking the data so the test exercises the screen against the database it actually uses. It goes right after the ARouter context is set and before the route lookup, so it is in place before the screen is launched. A short comment will explain why it is there. A test should then confirm that the screen loads and shows slot groups from that database.